The DI builder providers and activity subcomponents are typed against opaque, unclear names like f.a.a_2 and dagger.android.b_2 instead of the standard javax.inject.Provider and Dagger's AndroidInjector types. That makes the wiring hard to read and maintain. They should use the standard types consistently.

SplashActivityBuilderProvider implements f.a.a_2 of SplashActivitySubcomponent.Builder. Its get() returns a fresh builder from the owning DaggerAppComponent via the inner class SplashActivitySubcomponentBuilder. The type name f.a.a_2 is unclear, but the shape (a generic type with get()) matches javax.inject.Provider. So I am switching the implemented interface to Provider and importing it. SplashActivitySubcomponent is also moving to AndroidInjector and AndroidInjector.Builder, so the provider's generic argument stays the same nested Builder.

The inner builder class in the component is being renamed to SplashSubcomponentBuilder. The Login, Register and Main providers get matching renames, so this get() has to call component.new SplashSubcomponentBuilder(). The same type swap applies to the Login, Register, Main and LoginFragment providers. DaggerAppComponent's imports and class names are changing too, and all of it needs to compile together. A test should check that get() returns a new, non-null builder on every call.